In the collectors mini-game, tapping a second wrong number before the round resets reports the failure to the server again. Each further tap also still gets handled, so a correct digit could even count. One failed round should send exactly one failure and ignore later taps.

Right now each button's click handler checks only whether `random_num == num + 1`. Anything else takes the else branch. That branch calls `notifyServer` with `FAIL_CLICK`, paints the button red and shows `errorPasswordText`. Nothing records that the round has already failed, so every extra wrong tap before the reset repeats all of this. A lucky correct tap would still count towards `num`. I'll keep a `failed` flag next to `num` and `password`. The correct branch then requires `!failed`, and the wrong branch runs only once. I'm not adding a second counter, because a single boolean matches "round already lost". The flag sits next to `num`, so it is probably set back to false along with it when the round restarts, but I need to check how the restart re-runs this setup.

The test opens the screen and taps 5 and then 6. Both are wrong, because the round expects 1 first. It then idles for 3500 and asserts that the only notice is a single `ServerNotice(id, 9, "")`.